The app's screens are being reorganised around shared card and bar components, and the activation screen has to keep building against the shared card surface. The helper that turns a possibly relative payment path into a full cloud address should also be usable from other screens in the module, not locked inside this one.

Today `ActivationScreen` wraps its fee section in a `GlassCard` and passes the corner size as `corner = 26.dp`. The shared card surface now takes that value as `radius` (defaulting to 22.dp, and used elsewhere with `radius = 18.dp`), so the old named argument would no longer compile. I only need to rename the argument at this call site and keep the 26.dp value, so the card looks the same. Other callers of the old parameter name probably need the same rename, and that still needs a check across the project.

`absolute` is private. It returns a path unchanged when it starts with "http" and prefixes `WEB` when it starts with "/". Other screens probably need the same resolution, so I am widening it to `internal` rather than copying the logic. That keeps one rule for building the cloud address and still keeps it inside the module. A test should pin down `absolute`'s behaviour for "http…" input, for "/…" input, and for the fallback branch.